Several push-listening behaviours are wrong and should be fixed, with tests that pin them down. A push with a message but no title should still produce a system notification, titled 消息提示. In token mode, the id the page gets from startListen3 should be accepted by startListen2 so listening can resume. After a sync, restarting with a session id the server does not know should fail with "unknown session". When the server rejects a session, the page's onNotifyError should show the server's own message, not the generic 未知错误!. Without this, pages see wrong ids and errors that explain nothing.

Today, in PushInvoker, a successful login always reads "sid" out of the server reply and stores it as _sid. In token mode the reply probably has no such field, or a useless one, so what startListen3 hands the page is not something startListen2 can use to log in again. In token mode I will take the JWT from WebInvoker.getJwtToken() and keep reading "sid" only when isSessionMode() is true. A test can then pass the returned sid to startListen2 and check that a second push, N3-again, still reaches dispatcher.onNotify.

On the error path the polling loop calls formatError with null in place of the parsed reply, so the server's message is dropped and the page gets 未知错误!. Passing the reply through means a -403 with isSessionExpired now carries "unknown session". I need to update the existing bogus-sid assertion to that text and keep the check that onNotifyError fires only once. The branch that clears _synced and _running is also inverted: it runs when isRest is false rather than true. I will flip it so only a reset clears that state. That probably matters for startListen2 after a sync, where a sid the server does not know should come back to the caller as ERROR "unknown session" rather than OK. In the bogus-sid test, by contrast, startListen2 still answers OK and the error arrives later through onNotifyError. I will check both paths so they stay distinct.

The untitled-push case needs a default notification title. The test sends a push with isPush set and only a message field, waits for onNotify, then looks for a posted notification titled 消息提示. It searches all notifications rather than the latest one, because an earlier one from the same test is still showing. Other files change alongside this, such as the GCJ-02 conversion outside China, intToIp, and the upload flag in location tracking. Those are covered by their own tests.